The adapter that lists installed apps, and several shortcut fragments, are full of casts that do nothing: list elements cast to the type they already have, arguments cast to the parameter type they already match, and imports that only those casts used. They make simple code hard to read. Please clean this up across the shortcut screens without changing how anything behaves.

In onBindViewHolder the adapter calls this.apps.get(position) three times and wraps each call in an (AppInfo) cast: once for the label text, once for the tag on the icon view, and once for the package name given to IconLoadStarter. If apps is declared as a list of AppInfo, which is probably the case, these casts add nothing, and I can drop them without changing behaviour. Before I do, I still need to check the field declaration, because removing the casts would stop a raw list from compiling. I could also read the element once into a local variable. That would be tidier, but I am keeping this pass to cast removal so it stays trivially reviewable. The tag, the default icon and the lifecycle-scoped launch stay exactly as they are.

The same cleanup applies to the sibling fragments. That covers the findViewById casts to RadioGroup, ImageView and Button, the (Context) cast on the Toast argument, the (CharSequence) casts in setText, the (View.OnClickListener) casts, and the (Resources.Theme) null passed to ResourcesCompat.getDrawable. After that, the Context, Resources and Button imports that are no longer used can go. For a test, a clean compile is the main check. A binding test should also confirm that the label shows appName and the icon view's tag equals packageName.